The node manager web app still treats the session token as a string that it reads from fields inside the records: the launch request, the show-dialog requests and the login-finished message. Session tokens are now carried as raw bytes on the message envelope, so this app no longer matches how the token actually travels. The app should take the token from the envelope as bytes and store it that way. It should keep its current behaviour: show the login dialog when there is no session, and open the current-user dialog only when a non-empty token comes back from login.

Today CApp works with a String token through ILocalAppContext and CApplicationContext. At startup it calls CUtilString.isEmpty on the stored token to decide between sending the login dialog and opening the current-user dialog directly. When the login dialog finishes with reason 0, it pulls the token out of the record with CRecordWebLoginFinished.getSessionToken(aRecord, null), stores it, and opens the current-user dialog only if CUtilString.isValid says the string is usable. The main dialog is shown either way. With the token now on the envelope as a byte array, reading it from the record and comparing it as a string is the wrong source and the wrong type.

I want byte[] to be the type everywhere the app holds the token, not a conversion to String at the edges. A round trip through Base64 or a charset would add an encoding choice that nothing else in the app needs. So the getter and setter in ILocalAppContext and CApplicationContext change to byte[], with the setter marked byte @Nullable [] to keep its nullable contract. The constructor of CApplicationContext loses its @NotNull on the token, because a launch can arrive without one. CAppFactory reads the token from aEnvelope.getSessionToken() instead of CRecordLaunchApplication. The two dialog factories, C00401ChooseNodeFactory and C00402NodeManagerMainFactory, also read it from the envelope and keep their checkNotNull.

In CApp the string helpers go away, along with the CUtilString import. At startup the check becomes a plain null test on the stored token. After a successful login the token comes from aEnvelope.getSessionToken(). I open the current-user dialog only when the token is non-null and its length is greater than zero, which mirrors the old isValid guard for a byte array. The main dialog still shows regardless. The imports of this file also need adjusting for the record types it now handles.

A test should pin down three cases. A launch without a token shows the login dialog. A launch with a token opens the current-user dialog without a login. A login that finishes with a null or zero-length token shows the main dialog but does not open the current-user dialog.